In the account settings screen, the method that submits an old and new password to change them is called `forgotPassword`. That name misdescribes it and clashes with the real forgot-password flow on the login screen. It should be named for what it does.

In AccountSettingActivity, when the two new-password fields match, the dialog stays open and `forgotPassword(oldPass, newPass)` is called. It puts the user id and `old_pass` (plus the rest) into `Globally.param`. That is a change-password request, not a forgot-password one. The login screen has its own email-based reset dialog, currently `changePass()`, so each screen names its flow after the other's job. Anyone reading either file is misled.

I am renaming the method here to `changePassword` and updating its single call site in the confirm handler. I am also renaming LoginActivity's `changePass()` to `forgotPassword()`, along with its dialog variable, so the two names no longer cross. This is a pure rename: the request parameters, when the dialog is dismissed, and the mismatch handling all stay the same. The method is package-private, so other callers in the package still need a search. A test only needs to confirm the change-password submission still sends the same parameters.